The view-binding classes, starting with AutomotiveToolbarIcon_ViewBinding, look up and cast their views through a project-local helper, ndrive.ViewBinder2, and not through ButterKnife's own utilities. The bindings should use the standard ButterKnife lookup and cast behaviour, so they stay consistent and the extra helper is no longer needed.

Right now AutomotiveToolbarIcon_ViewBinding fills target.icon by calling ViewBinder2.findRequiredView with R.id.icon and the "field 'icon'" description. It then passes that view to ViewBinder2.castView with ImageView.class. The calls have the same shape as butterknife.internal.Utils.findRequiredView and Utils.castView. ButterKnife already supplies that exact API, and the class already implements butterknife.Unbinder, so the simplest fix is to swap the import and call Utils directly. Wrapping or keeping ViewBinder2 as a shim would only keep a redundant layer alive. The arguments and the required-view description strings stay exactly as they are, so error messages for a missing or wrongly typed view should read the same.

The same substitution has to happen in every other *_ViewBinding class that imports ndrive.ViewBinder2. That includes the adapter delegate VH bindings, TabIconWithBadge_ViewBinding and AutomotiveActivationRequiredFragment_ViewBinding. Plain findRequiredView calls with no cast, such as item and root, need the swap too. Whether ViewBinder2 can then be deleted still needs a look for any remaining callers. A test should inflate the toolbar icon layout and check that icon binds as an ImageView. It should also check that a missing R.id.icon still fails with the "field 'icon'" description.